The amount-update and password-change actions build their background tasks with an extra trailing argument that is always null and carries nothing. That clutters every call and hides what each task needs. The tasks should take only their real inputs, and callers should pass just those.

In AddAmountAction, both branches start a coroutine through Y1.z_2.q with the scope, two nulls and a task object, plus the flag 3. UpdateAmountTask gets the view model, the typed amount, dataState and a final null. ChangePasswordTask gets the view model, kit, the old and new states, passwordOpenState, messageState and a final null. That last slot is probably a leftover continuation parameter. Nothing here ever fills it, so it is dead weight in every constructor call.

I am narrowing both task constructors to their real inputs and dropping the null at these two call sites. The launch arguments stay as they are. Removing the parameter, rather than keeping it and passing null forever, lets the compiler flag any other place that still builds these tasks, and each of those needs the same edit. A test should check that an amount update still reaches the view model with dataState. It should also check that a password change still updates passwordOpenState and messageState.